Several spots fetch system services (NotificationManager, AlarmManager, VibratorManager) by class and use the result directly. The compiler now treats that lookup as possibly null, so these uses no longer type-check cleanly. The code should build again while alarms, notification channels and permission checks behave exactly as they do today.

In the notifications object, kanaele, vollbildErlaubt and kanalWichtigGenug each call context.getSystemService(NotificationManager::class.java) and then call methods on the result: channel setup, canUseFullScreenIntent, getNotificationChannel. The alarm scheduler and the alarm sound code do the same with AlarmManager and VibratorManager. The class-based getSystemService is probably declared nullable now, so Kotlin rejects these member calls on a possibly-null receiver. At runtime nothing has changed. These are core platform services, and if one were missing the code would already fail at the point of use.

I considered safe calls with fallbacks, such as returning false from vollbildErlaubt or skipping channel creation. That would quietly change meaning: a missing manager would look like a denied permission or lead to a silent no-op. A non-null assertion at each lookup keeps today's behaviour and fails loudly in the same place. The pre-31 Vibrator branch assigns its result without dereferencing it, so it probably needs no change. Other getSystemService call sites in the project still need a look. A test only has to confirm the build compiles and that these checks and the scheduling work as before.